The country-code loader's subscription method uses unclear RxJava type and factory names (f_2, a_2, k, f_2.b). This makes it hard to read and out of step with the presenters' lifecycle-subject parameters. It should use the standard RxJava 2 API and keep loading country codes as it does today.

Right now subscribeCountryCodes takes a k observer and an a_2<LifecycleEvent> subject. It wraps fetchCountryCodes in f_2.b(new Callable…) and hands that to RetrofitUtil.composeToSubscribe. The presenters are moving to io.reactivex.subjects.PublishSubject for their lifecycle subjects. So this loader should take Observer and PublishSubject<LifecycleEvent>, or its signature drifts from the rest. I'm switching the factory to Observable.fromCallable rather than Observable.just(fetchCountryCodes()). The comment says the asset read happens only when call() runs, and just() would read the asset eagerly on method entry, on the caller's thread.

I still need to confirm that composeToSubscribe and the callers, probably passing view.getLifeSubject(), accept these types. A test should check three things: the asset is not read before subscription, the observer receives the parsed codes, and the subscription follows the lifecycle subject.